The registration analytics coroutine and its sibling coroutine classes name their state, continuation and scope types with short names such as c0.W_2, te.c_2 and Oe.E_2. It is unclear what these refer to. They should use the standard Compose state and Kotlin coroutine types, so readers and the compiler see the real types.

RegistrationAnalyticsCoroutine holds a valueState typed as c0.W_2 and takes a te.c_2 completion. Its create copies only valueState into a fresh instance. Its invoke casts the scope to Oe.E_2 and the completion to te.c_2, then runs invokeSuspend(Unit) straight through. Nothing in these names says what they are. From how they are used, they are probably androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am writing those names out in full in the property, the constructor, the create signature and the invoke casts. Adding import aliases would keep the mapping hidden, so I am not doing that.

SetValueCoroutine, ResetPasswordSuccessCoroutine, LoadingStateCoroutine and StateCollector get the same treatment, so all these classes stay consistent. In those files the ve.i_2 supertype also becomes SuspendLambda. Here it stays ve.i_2, and the bare MutableState and Continuation have no type arguments where StateCollector uses <Any?>. Both points still need a look. Behaviour should not change: create still copies only valueState, and invoke still runs a fresh instance. A test should confirm this class compiles, that create returns a new instance sharing the same valueState, and that invoke still returns Unit.